The codebase produces a pile of compiler and IDE warnings about redundant casts, needless unboxing calls and stale suppressions. In the controller base class, the session-time handling is part of this noise. The warnings make real problems harder to spot, so the aim is a clean build with no change in behaviour.

In addTiempoSesion, the code pulls the response, the skipRecalculateSessionExpires flag and the JWTTicket out of Contexto through getAs, casting each result explicitly. getAs is probably generic over its return type, so the target variable's type already fixes what comes back, and the casts are redundant. Removing them does not change behaviour. A wrong type in the context fails with a ClassCastException either way, just at the assignment. The other fix is the .intValue() call on getTiempoEnSecParaCambioTicketAntesFinSesion. Multiplying by 1000L unboxes the value and widens it to long anyway, so the explicit call adds nothing.

The arithmetic stays in long, so overflow behaviour is unchanged. If the getter returns a null Integer, it still throws a NullPointerException, as before. I'm doing the same kind of cleanup in the Redis pool setup, CompareObjects, WorkBookBuilder and the ICache suppression. Tests should confirm that ticket renewal near session expiry and the skip flag behave exactly as before.